The timelapse list's preview thumbnails load through a chain of calls with unclear, single-letter names. This is hard to read and probably does not build against the image library's public API. Previews should load with plainly named calls, keep the current size, caching and placeholder behaviour, and match the other adapters.

In TimelapseListAdapter, loadPreview starts from c_2.d(mContext). It passes the url, a 200 by 200 size, the disk cache constant com.bumptech.glide.load.engine.h.c and a no-argument b(). It then sets R.drawable.no_image_placeholder twice and targets the ImageView. None of these names say what they do, and they probably do not resolve against Glide's real classes. I am rewriting it on Glide.with(mContext): load(url), override(200, 200), diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and error both set to no_image_placeholder, and into(view). I am using the library's public API rather than adding a local wrapper, so the call stays the same as in FavoriteListAdapter, which is being converted the same way with 640 by 640.

The call I am least sure of is the bare b(). I read it as dontAnimate(), as in the favorites adapter, but the ViewHolder helper turns a similar-looking call into centerCrop(). That needs checking against how the thumbnails should look. The imports change from c_2 to Glide and DiskCacheStrategy. A test should check that a preview requests a 200 by 200 override, uses DATA caching, and shows no_image_placeholder both while loading and after a failure.